The `Equips` head-slot check is spelled `isHeadEqupped`, a typo that sits next to the correctly spelled `isShieldEquipped`, `isFeetEquipped` and the others. Callers and readers trip over it. Rename it to `isHeadEquipped` so the public API reads consistently, and keep every caller and test working.

`Equips` exposes one boolean check per slot. All of them follow the `isXEquipped` pattern except the head one, which is `isHeadEqupped` because of a missing "i". The logic is fine and only the name is wrong. The name still matters because it is public, and anyone who types the expected spelling gets a compile error. I'll rename the method outright rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check. The only callers I know of are `ComponentManager`'s unequip chain and `EquipsTest`, so a clean rename costs little. I'll still search the project for any other references before finishing.

In `ComponentManager`, the head branch, which checks for "helmet" or "cap" and calls `unequipHead`, needs the new name. Nothing about its behaviour changes. In `EquipsTest`, `slotsAreMatchedByNameAndWeaponsByType` calls the old name twice, once in the all-false assertion and once in the all-true assertion. Both calls switch to `isHeadEquipped`. The test keeps pinning the same behaviour, now through the correct name.